The search fragments call two library helpers through single-letter names: `KeyboardUtils.c(...)` to dismiss the soft keyboard, and `C(...)` on the refresh layout to toggle load-more. These names say nothing about what they do, and they read like an unstable binding rather than the libraries' public API. We want every such call to use the libraries' own descriptive method names. The behaviour stays exactly as it is. Readers can then follow the paging and login logic, and library upgrades won't silently break these call sites.

In this fragment, `hideKeyboard()` calls `KeyboardUtils.c` on the host activity's `mSearchEt`. The refresh layout `mSearchTrademarkSrl` is toggled through `C(...)` in three places. One is the load-more status update: logged-in users follow `checkLogin()`, and guests get true only while `mAdapter.data.size < 20`. Another is the "登录成功" handler, which drops footers and re-enables load-more. The last is the reset path, which also sets `mPageIndex = 1`. The comments already describe `C` as a load-more switch, and the `hideKeyboard()` name marks `c` as keyboard hiding. So the fix is purely a rename, to `KeyboardUtils.hideSoftInput` and `setEnableLoadMore`, with the same arguments and in the same positions.

I'm not going to wrap these calls in local extension functions or helpers. That would leave the opaque names in place underneath and add indirection across many fragments. The same pattern appears in the company, copyright software and copyright work fragments and in `BaseSearchFragment`, including the city/more/industry pop dismiss handlers and the footer path that calls `mSmartRefreshLayout?.C`. All of these have to move together, along with other files I still need to look through. I should also check that the library version on the classpath actually exposes these public names. Some comments still mention `C(true)` and probably want rewording. A test should check one thing for guests: load-more is enabled below 20 rows and disabled at 20 or more. It should also check that it is re-enabled after "登录成功" and after a reset.